The order logistics detail screen calls its list adapter, divider decoration and recycler view through opaque one-letter methods such as a, b, k and an override named b. This is hard to read, and it no longer lines up with the descriptive API the other list screens use. It should call the descriptive methods, with the trace list behaving exactly as before.

Right now OrderPostDetailActivity builds a DividerDecoration with a 2dp drawable and 15dp insets. It then calls a(false) and b(false) on it, and attaches it with recyclerView.a. The anonymous BaseRecyclerArrayAdapter overrides b(parent, viewType) to create OrderPostDetailViewHolder. On load, adapter.k() and then adapter.a(traces) refill the list. The sibling screens show what these map to: setDrawLastItem, setDrawHeaderFooter, addItemDecoration, the OnCreateViewHolder override, clear and addAll. They are being moved to those names in the same sweep, so this screen has to follow. If it doesn't, its override probably stops matching the adapter's abstract method and the file fails to compile.

I keep the order of each call. The clear-then-addAll pair still means a refresh replaces the traces rather than appending to them. The two flag calls keep the same false arguments, so the last item and header/footer still get no divider. I still need to check that OnCreateViewHolder is spelled exactly as the base adapter declares it. A test should pin down that reloading twice leaves one copy of the traces, and that the view holder is still inflated.